In the chat screen's settings panel, the playback speed and volume sliders are saved, but they have no effect. The next spoken answer still plays at normal speed and full volume, whatever the user chose. That makes the settings look broken. The chosen volume (0–100) and speed (a factor such as 1.5) should apply to every answer clip that plays after they are set. The existing panel test should also cover this: it should show that after changing the settings, the next answer actually plays with them.

Today MyAudioManager keeps one MediaPlayer. On each clip it resets the player, sets the URL, and starts playback as soon as it is prepared. Nothing in that path reads the stored chat settings. The settings panel already writes "audioSpeed" and "audioVolume" as strings through MMKVUtils, and the current test checks exactly that: "1.5" and "50" after moving the bars. So the values are stored but never used, which is why the sliders seem to do nothing.

The simplest place to apply them is the prepared listener, just before start(). Reading them there, and not when the setting changes, means every new clip picks up the latest values with no extra wiring between the panel and the audio manager. Volume is stored as 0–100, so I divide by 100 and pass the result to both channels of setVolume. Speed goes through PlaybackParams, which only exists from API 23, so that call needs a Build.VERSION check. Both values are parsed with toFloatOrNull. Missing or junk values fall back to full volume and a speed of 1, so a fresh install behaves as it does now.

For the test, I'll extend settingsAreStored so that after setting the bars it closes the panel, asks a question, waits for the answer, and waits for the shared player to be playing. Then it checks a left volume of 0.5 and a speed of 1.5. Robolectric's ShadowMediaPlayer exposes the volume but probably doesn't keep playback params. So I'll add a small shadow subclass that records the speed passed to setPlaybackParams and register it on the test class through @Config. The test name should also change, since it now covers playback as well as storage.